The three update commands (check, download, install) each wrap their work in their own runnable type. Other background work on the updater's executor, such as pruning cached update files at app start, goes through the general callback runnable. I want every piece of work queued on that executor to run one way, so there is a single path to maintain and test.

Right now updateCheck, updateDownload and updateInstall each build a task around an UpdateAction, or around the plugin itself for install, plus the invoke and a kind. They wrap it in TaskRunnable and hand it to AppUpdater.executor, so the check and download happen off the calling thread. CallbackRunnable already runs a wrapped callback and throws away its return value, but its callback is typed as O2.a_2, which is unclear, and is called through a(). I am switching that field to Kotlin's Function0 and calling invoke(). Then the update task can implement Function0 and go straight into CallbackRunnable, and the startup pruning can use it too. TaskRunnable probably has no callers left after this. I still need to check that before I delete it.

Behaviour should not change. Work still runs on the executor. The task answers the invoke exactly once, either with its result or with {"error": reason}. The reason is the UpdateException message, "network" for an IOException, and "unknown" for anything else. A test should check three things. Each command answers once, off the calling thread. An install that is not allowed answers "install_not_allowed". A failed check maps its exception to the right reason.